In the notes list, starring or unstarring a note, deleting it, or giving it a new theme colour does not show up correctly. The list keeps showing stale notes, or fails to pick up the change, until the screen is reloaded. Each of these actions should refresh the visible list at once so it matches what is stored.

The adapter holds two lists, notesModelslist and notesModelslistFiltered. The filtered one probably drives what the RecyclerView binds and counts, since search filtering writes into it. After the bookmark toggle, DeletePostFun and the colour choice in ThemesPostFun, the adapter reloads only notesModelslist from db.getAllNotes() and then calls notifyDataSetChanged. The displayed list therefore stays stale. A deleted note can linger, and a star or colour change may not render.

The smallest consistent fix is to reset both lists to the fresh db.getAllNotes() result at those three refresh points. I could instead re-run the current search filter, but the refresh already drops back to the full list. Assigning the same instance to both keeps them in step until the next filter call replaces the filtered one. Bindings still index notesModelslist by position, which may mismatch while a search is active, and that needs a look. Tests should check that the star icon flips, the card colour changes, and the row count drops after a delete.